When a cage's group has objects but no user with mode 42, printing a LIMES label fails with an exception while it looks up the first guru. It should instead treat the guru as absent and go on printing.

`getFirstGuru` takes the group's objects of type 6 from `ObjectStore.getActualObjects`. It puts the users with mode 42 into a TreeMap keyed by name, which is ordered case-insensitively. Then it calls `tm.firstKey()`. If nothing matched, the map is empty and `firstKey` throws NoSuchElementException. So a group that has users but no guru crashes label printing. The other branch, where there are no objects at all, already returns null. Returning null for an empty map makes both cases behave the same way and matches what callers probably already handle.

I could wrap the call in a try/catch, but a plain emptiness check is clearer and cheaper. I also need to update the method comment, which currently says `firstKey` throws. Callers should still get a look to confirm they handle null. A test should cover a group with no mode-42 user, a group with several gurus whose names differ in case, and check that the first guru is still chosen case-insensitively.